The static read helpers on CategoryGroup open a Realm instance and never close it. Repeated lookups leak Realm instances, which holds native resources and file handles open and can grow memory or cause trouble later. Each read should release its Realm once the data has been copied out, and still return the same detached objects.

Right now the single-group lookup and readAllCategoryGroupsFromRealm and readAllCategoryGroupsFromRealmSorted each get a Realm, query it, and return either realm.copyFromRealm results or, for the list readers, an empty ArrayList and, for the single lookup, null. None of them calls realm.close(), so every call leaves an instance open. Because the returned objects are already copies made with copyFromRealm, nothing handed back depends on the Realm staying open. That means I can close it right after copying, before the return. For the list readers I put the copy into a local List<CategoryGroup>, close, then return that list. For the single lookup I close after the null-checked copy, so the null case is covered too.

I could restructure these with try/finally so the Realm is closed even if the query throws. A direct close before each return is the smallest change and matches how these methods are already written. I should check whether writeToRealm and similar helpers elsewhere leak the same way. A test should show that the returned groups are still readable after the Realm is closed and that an empty table still gives an empty list.